The connection layer's shared static helpers sit in a class named MultiDexApplication. That name reads like an Android application bootstrap class and says nothing about what the helpers do: clock reads, byte/string conversion, JSON parsing, argument checks and sequence and ID generation. The class should have a name that reflects its role in connection code, with behaviour unchanged, so readers can find and understand it.

HeartbeatHandler uses MultiDexApplication.now() in three places. It seeds lastBeatTime at construction. It measures RTT when a heartbeat reply arrives, as now minus lastBeatTime. It moves the baseline only after a successful send. The helper class holds more than a clock, though. It also has checkArgument, checkState, fromBytes, toBytes, isEmpty, parseJson, nextSequence and uniqueId, and the decoders, encrypt and decrypt handlers, message centers and UInt wrappers all call it. The name MultiDexApplication fits none of that. I'll rename the class to ConnectionUtils, including its private constructor and the two synchronized(…class) locks in nextSequence and uniqueId, and leave every method body alone.

This is a pure rename, so HeartbeatHandler only needs its three now() call sites repointed. The RTT semantics stay the same: the baseline still moves only on a successful send, and a reply before any send is still measured from construction. Every other caller has to move in the same step, and the parts of the project I haven't looked at still need a search for leftover references, including manifest or reflection uses of the old name. A test should check that the RTT reported equals reply time minus the last successful send, and that a failed send leaves the baseline unchanged.